The Compose layout-node setup in our transfer screens gets its node setters (measure policy, composition locals, composite key hash, modifier) from a local holder, ComposeKeys. Other screens use other holders, and some already read the setters from ComposeUiNode's companion. So the same setter is referenced several different ways, sometimes within one flow, which makes the node-emission code hard to read and easy to get subtly wrong. I want every column, row and box in this file to take its setters from the single canonical source that Compose UI defines, with behaviour and setter order unchanged.

Right now every layout block in TransferComponents follows one pattern. It starts or reuses a node, then calls setNodeValue four times, once each for ComposeKeys.setMeasurePolicy, ComposeKeys.setLocalMap and ComposeKeys.setCompositeHash, then applyInitUpdate, then ComposeKeys.setModifier with the materialized modifier. The comment above the first block says this order is fixed because each setter consumes its own remembered slot. That constraint matters more than anything else here: whatever I change, the sequence of measure policy, locals, hash, init update, modifier has to stay exactly as it is.

The problem is where the setter references come from. ComposeKeys is one of several parallel holders across the project; I also see ComposeNodeSetters, LayoutNodes and UiNodes. They expose what are probably the same function objects that ComposeUiNode.Companion already provides. Some callers, such as TripleWalker and SubmitSuccessFragment, already mix the two styles and use the companion getters for some setters and a holder for another. I am changing this file together with the others so that every node setup goes through one source.

The mapping is mostly one to one, but two names differ and need care. setLocalMap becomes getSetResolvedCompositionLocals(), and setCompositeHash becomes getSetCompositeKeyHash(). setMeasurePolicy and setModifier map to getSetMeasurePolicy() and getSetModifier(). The column, row and box measurers stay the same at each site, and so do localMap, the boxed keyHash and materialized. Only the setter argument changes.

I could keep ComposeKeys and point its fields at the companion getters, which would mean touching one file. But that keeps the extra name for readers to trace, and the other holders would still exist. Calling ComposeUiNode.Companion directly is more verbose, but anyone who knows Compose UI recognises it, and it is the style some files already use. I am not deleting ComposeKeys as part of this. At least GuideDisplay still references ComposeKeys.setKeyHash, and there are probably other users, so removing the holder needs its own search first. Likewise, the node constructor references in TagConfigScreen, DatePickerFragment, InvestmentAnalysisContent and FundDistributionContent move to ComposeUiNode.Companion.getConstructor() in the same sweep. In this file, though, the node-creation lines fall outside the setter blocks I am editing, so I still need to check them.

There are eight blocks in this file, and I want every one converted so that no stray holder reference remains. Between them, they cover the top-level column that also reads the lifecycle owner, the row that invokes content with 54, the header, toggle and hint columns, the account info column with its infoRow calls, and the box with medium typography. A partial conversion would leave exactly the mixed state I am trying to get rid of. I also need to confirm that ComposeUiNode is imported here, and that the companion getters return the types that setNodeValue expects, so that no unchecked cast creeps in.

For verification, the behaviour should not change at all. A test or screenshot comparison of these screens should pin down that each layout still measures with the right policy, still receives its composition locals, and still applies its modifier. A recomposition test is also worthwhile. It should change the modifier or locals and check that the node updates, which shows that the slot order survived. If the holder values and the companion values were not in fact identical, this is where a difference would appear.